Starting a WAV recording can fail in several ways: the stereo AudioRecord may not initialize, the header write may throw, or the recorder may never enter the recording state. When that happens the recorder reports failure but keeps its recording flag set and leaves the output file open. Every failed start should leave the recorder idle with no open file handle, so it can be retried cleanly.

Right now initRecorder only falls back when createAudioRecord throws. An AudioRecord whose state isn't STATE_INITIALIZED is kept as if it were usable. I'll release any such instance and null it out, so the existing fallback logic, which probably checks for null, treats it like a failed stereo setup. In the start path, recording is set to true before writeWavHeader runs. If the header write throws, the exception is only printed and outputFile remains open. We then go on to call startRecording anyway. Both the early return when the recording state isn't RECORDSTATE_RECORDING and the final return false after the catch leave recording true and the file unclosed.

I'll add a single helper that closes outputFile, swallows close errors, and sets the field to null. The header's catch block will call it, so a null outputFile afterwards reliably means the header failed. The start method can then bail out right after the header step. Each failure return will reset recording and close the file. I'll also make recording volatile, because the writer thread probably polls it while another thread clears it. Tests should cover three things. A header write failure returns false with recording false and no file open. A start where the state check fails does the same. A fresh start after any failure goes through.